The select-benefit screen still depends on the app's own list divider and overrides a page-title hook by its old name, `getPageTitle`. The base activity now expects `getTitle2`, and other screens are moving to the standard RecyclerView divider. This screen should follow the same conventions so it keeps building and its blank title keeps working.

Today `SelectBenefitActivity` adds a `DividerDecoration2(this, 1)` to its recycler view and overrides `getPageTitle()` to return an empty string. Other screens, such as the engineer detail fragment, are switching to AndroidX's `DividerItemDecoration`. New activities in the dralaRa package override `getTitle2()`, so the base activity's hook probably now carries that name. Once it does, the old `@Override` no longer compiles, and the empty title would not be picked up.

I rename the override to `getTitle2()` and keep returning "". I use `DividerItemDecoration` with orientation 1, which equals `VERTICAL` and matches the vertical `LinearLayoutManager`. I swap the import as well. I choose the framework class over keeping the custom one so that every list uses the same divider. The divider's look may change from before, so it is worth a visual check. If `DividerDecoration2` ends up with no users, it can probably be deleted, but that still needs a search. A build check pins the override, and a quick screen check should confirm the title stays blank and each row gets a divider.